When a player befriends someone from the game screen's player drawer, the drawer does not refresh. The friend marker on that player's row stays hidden until the screen is rebuilt, so the player gets no sign that the action worked. The drawer should show the new friend mark as soon as the friendship is recorded, while the game screen is still open.

Today GameActivity builds its drawer with a GameDrawerAdapter when the game is bound, and it rebinds only when the game itself changes. A long press on a drawer row opens a dialog, and its first item befriends that player. Once the session updates its friend list, nothing tells the drawer, so the row's player_initials_friend_marker keeps its old visibility. The lobby already handles this by registering with EventBus in onStart and unregistering in onStop and listening for FriendsChangedEvent. I'll copy that pairing in GameActivity so the activity hears friend changes only while it is started. The handler calls notifyDataSetChanged on the drawer adapter, cast to BaseAdapter, which makes the rows bind again and read the friend state fresh. Rebuilding the whole adapter would also reset formerColors and the game binding, which is more than this needs. The handler has to skip the call when the drawer has no adapter yet, because the event could arrive before the game is bound.

The test opens a game with bob in it, long-presses bob's drawer row, and clicks the first item of the latest alert dialog. It then waits until AppSession reports bob as a friend and asserts that bob's marker is VISIBLE. Robolectric does not lay out a closed drawer, so the test measures and lays out the list view explicitly before it looks up the row by its viewTag.